Callers of the channel-member database layer cannot get three things directly. They cannot fetch every remaining member of a channel, with owner and managers included, when they have a possibly-null channel id and an int channel type. They cannot get just the member uids. They cannot learn the member version from which a member sync should resume. Each caller has to work these out itself, so the DB manager should answer all three.

The manager today offers queryMembers by channel id and type, filtered to rows with is_deleted = 0, plus a variant that narrows by uids. Callers in other modules probably ask with a nullable channel id and an int type. Some only want uid strings, which means building full WKChannelMember objects for nothing. A sync routine needs the highest stored version for the channel. For the full list I will wrap queryMembers: a null or empty id returns an empty list, and the type is converted to a byte. The "owner and managers first" ordering depends on queryMembers' existing ordering, and I still need to check that. For uids I will run a single-column raw query with the same is_deleted = 0 filter and skip null values. I use rawQuery so that no full entities get built.

For the version I take MAX(version) over the channel without the is_deleted filter. A removed member's row still carries a version the server has already sent, so resuming from it avoids refetching. MAX returns NULL when there are no rows, so the method falls back to 0. Both cursors are closed with use. Tests should pin down four things. An empty or null id gives an empty result. Deleted members are excluded from the uid list but still count toward the version. A channel with no rows gives version 0. The full list matches queryMembers.